The load-more scroll listener calls layout-manager methods with unclear one-letter names (c, U, u) rather than the documented RecyclerView API. The code is hard to read and probably won't build against the support library. It should use the standard calls and keep its current behaviour.

Right now the listener collects one position per span from a StaggeredGridLayoutManager through c(null) and uses only the first span's value. It reads two values from the linear manager through U() and u(). The linear branch wins if both managers were ever assigned. My mapping is this: c becomes findLastVisibleItemPositions, u becomes findLastVisibleItemPosition, and U becomes getItemCount. I keep the same assignments, so firstVisible takes getItemCount() in both branches. That value does not match the variable's name. The later re-arm check compares it, so it still needs a look, but I leave it alone here. The same kind of rename is needed in LoadMoreAdapter: c becomes notifyItemChanged, i becomes getItemViewType, and a becomes onAttachedToRecyclerView and addOnScrollListener.

A test should attach a LinearLayoutManager with a small adapter, scroll to the last row, and check that load-more fires once. It should then check that the trigger re-arms after onLoadFinish. The staggered path should be covered the same way, reading the first span's last position.